The device app detail runnable no longer lines up with the HTTP facade. It still expects the old app-detail response model, so it does not compile against the facade's current return type. It needs to work with the facade's device app detail result so version checks keep functioning.

At present, DeviceAppDetailRunnable calls httpFacade.getDeviceAppDetail with the current version, device type and user agent and stores the result as an AppDetailResponse. It then passes that object to refreshAccountTimeStamp and to actionPerformed with taskId, 7 and 0. The facade implementation already imports DeviceAppDetail, which suggests the facade now returns that type. The runnable's declared type has not caught up. The fix is to import DeviceAppDetail and declare the local with that type. I keep the variable name and the rest of run() as they are.

I still need to check two things. First, refreshAccountTimeStamp in BaseRunnable has to accept a DeviceAppDetail, probably through a shared supertype. Second, whoever handles code 7 in actionPerformed must now cast to DeviceAppDetail instead of AppDetailResponse. A test should confirm that the listener receives the facade's DeviceAppDetail instance for task 0.